BPResultViewPulse works when inflated from XML with attributes, but when it is built in code (context only) or with a default style, its screen size and context are never filled in. Measuring and drawing then read empty values. All constructors should give a working view.

Right now only the two-argument constructor, taking Context and AttributeSet, stores `context` and reads `mScreenWidth` and `mScreenHeight` from the display metrics. The one-argument and three-argument constructors just call super. Its own comment says measuring and drawing read these fields. So a view made from code, or with a defStyle, keeps a null context and zero screen dimensions, and layout and drawing break. The fix is to set the same three fields in every constructor.

I could chain the constructors through `this(...)`, but that can change which style defaults super picks up. So I copy the three assignments into each constructor instead. I also update the comment to say these fields are now set in every constructor. A test should build the view with each constructor and check that `context` is set and the screen dimensions match the display metrics.